In the background web sender of the location service, the names used for the outgoing request are confusing. The static send method calls its WebBackground parameter "giver", and the token-substitution helper keeps its working string in a variable called "cronologised". Neither name says what the value is, which makes the request-building code harder to read and review. I want these renamed to plain, descriptive names, so the code reads as "fill in a request, then replace tokens in it". Behaviour must stay exactly the same.

The static send method takes a WebBackground instance, a Context, a Location and two strings. It fills the instance's fields: dateTime; the rounded latitude and longitude plus altitude, accuracy, speed and provider when the location is non-null; currentAddress; and url, requestText, requestMethod and requestHeaders, which it reads from the "TaifunLocationServiceSetup" shared preferences. It then runs replaceTokens over the url and the request text, builds a URL, turns the headers JSON into a map, sets the request method, encodes any body as UTF-8, and later puts the url into the GOTTEXT broadcast. Throughout all of this the instance is called "giver". That name is unclear, and it hides the fact that the object is the request being put together.

replaceTokens copies its input into a local called "cronologised" and then calls replaceAll for each token in turn. The order matters: URIENCODEDATETIME comes before DATETIME and URIENCODECURRENTADDRESS comes before CURRENTADDRESS, as the comment explains. Again the name says nothing about what the variable holds.

The fix is a pure rename. I'll call the parameter "request", because every field assigned on it is a request attribute (url, method, headers, body) or a token value. I'll call the local "replaced", because it holds the text after substitution. I thought about renaming the method itself, or folding send into an instance method, but that would change the interface that callers depend on, and the aim here is only readability. The method signature stays the same apart from the parameter name. Java callers pass arguments by position, so they need no changes.

I have to rename every occurrence, or it won't compile. For giver that means the field assignments, the replaceTokens calls, both log lines, the URL construction, the requestHeaders empty check and the JSONArray parse, setRequestMethod, the requestText empty check and getBytes, and the urlString extra on the intent. For cronologised it means the initial copy, the ten replaceAll lines and the return. The replacement order and the comment stay exactly as they are, so URIENCODE-prefixed tokens are still handled before their bare forms. I also need to confirm that neither new name clashes with anything already in scope in send. There is a local called url (a URL) and a field called url. "request" doesn't collide with either, but I'll check the rest of the method body I'm not editing, in case another local named request exists there. Inside replaceTokens, the fields are reached through this., so "replaced" can't shadow anything that matters.

Nothing else should move. The rounding, the preference keys, the default request method, the header conversion, the timeouts and the broadcast condition on listening are all left untouched.

No new behaviour needs testing. It's enough that the class compiles and that an existing or simple test of send gives the same result as before. For example, with a url containing URIENCODEDATETIME and LATITUDE, the substituted url and body should be unchanged and the urlString extra in the GOTTEXT intent should match. A quick check that replaceTokens still turns a template with DATETIME, URIENCODEDATETIME, CURRENTADDRESS and PROVIDER into the same output guards against a slip during the edit.